Several test classes each carry their own private copy of the same small helper: press the positive button of the most recent alert dialog, then let the main looper run. It appears under different names (taiXuong in the download tests, xacNhan in the settings and screen tests, nut in the password tests, and inline in the private-tab test). Each copy also brings its own DialogInterface and ShadowAlertDialog imports. I want one shared way to confirm a dialog, available to every test through the common test base. The duplication makes the tests harder to read and to keep consistent.

Right now TepTest defines a private taiXuong that grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls choXong(). CaiDatTest and ManHinhTest each have an identical xacNhan. MatKhauTest has the most general version, nut(n: Int = BUTTON_POSITIVE), because its tests also press other buttons. RiengTest writes the same thing inline when closing the private tab. These are all one operation repeated in different places.

I'll move MatKhauTest's nut, with its optional button parameter, into the abstract base CoBan next to choXong. Every test class already extends CoBan, so each one can call it without importing anything. I'm choosing that version over taiXuong or xacNhan because it is the only one that covers the non-positive buttons MatKhauTest needs. The default argument keeps every confirm call a bare nut(). It still needs to call choXong() after the click, because the download tests depend on the queued work finishing before they inspect DownloadManager requests or the media provider. In TepTest all three download prompts become nut(). The DialogInterface import goes, and so does assertFalse, which appears unused there, while ShadowAlertDialog stays because the test still reads the dialog message. The other classes drop their private helpers and any imports that become unused.

While I'm in the shared base I'll also pull out two other repeated patterns. One is a thanh accessor for the ThanhTren toolbar, which replaces the filterIsInstance chains. The other is a WebView helper that plays onCreateWindow and returns the popup WebView, which tidies RiengTest. None of this changes what the tests assert. The point to confirm is that every suite still passes with the same checks, especially that the download flow still finishes running before its byte and header assertions.